The medication detail screen's pickup price has a "see all pharmacies" link, but no test checks where it leads. We want coverage confirming that tapping it opens the pharmacy finder, and that for a non-controlled medication like atorvastatin the finder is not opioid-restricted.

The existing tests in MdvUnifyActivityTest already open atorvastatin, wait for the pickup price to load in the recycler view, and check outgoing intents such as the dial intent. I follow the same pattern. I find the LocalPickupViewHolder among the list's visible children, click its seeAllPharmaciesText view, and read the next started activity from the shadow of the activity. A click-level test is better than unit-testing an intent builder because it covers the real wiring from the view holder's link to the launch.

The test should pin down two things. The component must be PharmacySearchMapActivity, and the "opioid_restricted" extra must be false. I pass true as the default when reading that extra, so a missing extra fails the test instead of passing by accident. I wait with idleUntil on pickupPrice so the view holder exists before I search for it. Creating StandInApp().visitor first matches the setup the other tests probably rely on.